The injection factories in the login middleware and sloth packages are typed against the opaque interfaces le.a_2 and uc.e_2. No reader can tell that these mean "provider" and "factory". The code also can't be wired up with ordinary DI tooling that expects the standard provider and factory contracts. These factories should use the conventional provider/factory types, so they read clearly and plug into the standard injection framework.

WebAmMiddlewareFactory implements e_2<ShowLoginMiddleware>. It holds its WebAmAvailabilityChecker and MviWebAmFeature dependencies as a_2 fields, and create() takes the same a_2 types. Its shape is a standard injection factory: provider fields, a constructor, and a static create(). The only difference is that the contracts have unclear names. The sibling factories repeat the same pattern: SlothMiddlewareFactory, WebAmHandlerFactory, WebAmStoreFactory and SlothSessionFactory. So I'm switching all of them together to javax.inject.Provider and dagger.internal.Factory. Swapping only some of them would leave mismatched types wherever one factory's output feeds another factory's input. I'm not adding adapters between a_2 and Provider, because that would keep the obscure names alive and double the surface.

In this file the change is purely about types. The constructor assignments, the create() body and the dependency order stay as they are. One edge case belongs to SlothMiddlewareFactory: its newInstance passes the sloth component through as a provider rather than a resolved value. That parameter has to become Provider as well. StartSlothMiddleware's constructor signature then probably needs to accept Provider too, and I still need to check it. Every other caller of a_2/e_2 needs a look too, along with the component that wires these factories. A test should build each factory via create() with stub providers and check that get() returns a correctly built instance.